The dashboard screen no longer builds against the rest of the project. It refers to helpers and members that do not resolve under the names it uses: the colour-value helper, the column layout helpers, the clip modifier, the shortcut row, and the snapshot's update timestamp. Its callers and sibling screens already use the current names, so this one file blocks the build. I want it to compile against the existing helpers and to look and behave exactly as before. That means the same cards, colours, spacing, link row, test tags and "Updated" stamp.

This screen builds a scrolling column with a 14 gap, three stat cards, the shortcut row, the weekly chart, recent orders, a "Full dashboard" link row and an "Updated" stamp. The logic is fine. The problem is that several of the names it calls do not match what the project provides now. It imports ColorValues, LayoutHelpers and GraphicsLayerModifiers. It calls DashboardKt.shortcutRow and reads snapshot.updatedAt. Each of these is an unresolved reference, so the screen fails to compile while everything around it moves on.

The fix is to point each call at the helper that already does the same job. The colour literals should go through app.canvas.L_2.d, from the same app.canvas.L_2 class whose other members the lock overlay uses. The column policy and its remembered owner come from k5.b and k5.a. The rounded clip on the link row comes from W3_2.a. The names k5 and W3_2 are unclear, but they are what the project offers. Before wiring them in, I still need to check that their argument order matches the old calls: modifier first and owner second for the column, modifier first and shape second for the clip. For the shortcut row, DashboardKt already defines quickActions with exactly the (activity, palette, locale, composer, changed) shape this call passes, and PrinterMultiAction's mode 0 also routes to it. Calling that function is right; I should not resurrect a shortcutRow.

I could add thin wrapper classes under the old names instead of touching call sites. I don't want to. It would leave two names for the same helper, and the other screens already use the current ones. Repointing the calls keeps this file aligned with its neighbours and changes no behaviour.

The timestamp needs care. The stamp multiplies the snapshot's timestamp by a long millisPerSecond of 1000, so the value is treated as seconds and kept in long range. The snapshot field appears to be named at now. I probably just read that field, but I should confirm it still holds seconds and not milliseconds. Otherwise the stamp would jump far into the future. The "Updated" branch and the wideLayout check for the stamp colour stay as they are. The colour literals (4286331629, 4279150057, 4293548044, 4278556265) must go through unchanged, including the lowStock > 0 choice between the last two.

One type also shifts. The chain of clickable, padding and testTag on the link row yields an X.o_2, the same modifier type the overlay code uses. So fullRow must be declared as X.o_2 rather than Layout. fullRowBase can stay as it is if W3_2.a returns something clickable accepts; that still needs a look. The ordering matters and must not change: the clip comes first, then clickable, then padding. That keeps the 12 of padding inside both the tap area and the rounded corners, as the comment promises.

A test should compose the screen with a known snapshot and check a few things. The hProducts card should take the warning colour only when lowStock is above zero. The hFull row should exist and react to taps across its padded area. The shortcut actions should appear between the stat cards and the weekly chart. For the stamp, a timestamp of 90 should format as 90,000 ms, with the "Updated" or Bengali prefix following the locale.